Many shared match-state fields in Board have names that describe nothing in a cricket match. The overs count is called animTick2, the powerplay overs gameExit_, the team lineups levelTiles, the per-ball runs animFrames2 and the per-ball wickets flags. The match winner is mapScale, and the catch sub-phase is flashPhase. Reading the menu flow in GameScreen2, or writing tests that reach these fields by name, means working out their meaning again each time. Please give these fields names that say what they hold. Behaviour, and existing saved games, must not change.

GameScreen2 works with a set of static Board fields whose names have nothing to do with what they hold. The substitution window and phase switching compare Board.animTick2 against timeLimits[level] and phaseTimes, and colorTable3[55] shows it on the over screen, so it is the number of overs bowled. Board.gameExit_ is checked against extraLimits[level] and reset to 0 when the phase changes or demoMode is set, which makes it the count of overs in the powerplay. Board.levelTiles[side][slot] is looked up to turn batting slots into player ids, so it is the lineup. Board.animFrames2 holds six bytes that are summed with angleToTarget to decide whether an over was a maiden, so it holds the runs for each ball. Board.flags is six booleans beside it, the wickets for each ball. Board.cellGrid holds one row per delivery of the set of six.

The other fields follow the same pattern. mapScale is the match outcome that updateStatistics sets, 0 or 1 for the winning side and -1 before any result. menuAction is the state that setAction restores when the pause menu closes. bonusCounts is the per-player index into lineData, and bonusRounds is a byte that is saved next to holesPlayed and probably counts completed innings. Inside Board, flashPhase is the sub-phase of state 30 that the catch tests watch, and anchorPos and scrollLimits are the pitch marker and its velocity in state 10. I want to name each one for its job: overs, powerplayOvers, lineups, ballRuns, ballWickets, deliveries, winner, previousState, lineCounts, inningsDone, catchPhase, pitchMarker and markerVelocity.

I am keeping this to a rename. I am not reworking the GameScreen2 locals such as colorTable3, or names like holesPlayed and counters. Those are just as unclear, but pulling them in would make the change far harder to check, and each needs its own study. A plain identifier rename keeps the behaviour exactly the same, which I can confirm by reading it.

The save and load routines need care. They write and read these fields in a fixed order with fixed types: readInt for the lineups, readByte for the overs and powerplay overs, read into the six-byte runs array, and readBoolean for each wicket. The stream has no field names in it, so if I keep every call in the same place and only change the referenced name, old saves still load correctly. I must not reorder anything or change an array length while renaming.

Everything outside GameScreen2 that touches these fields has to change too. That covers the Board declarations and their doc comments, which mention the names in each other's text: the lineData comment names bonusCounts, and the target-point comment names scrollLimits. It also covers any other screen class that uses them, which still needs a search. The tests matter most, because some of them reach fields through string reflection: Friendly.board("mapScale"), Friendly.board("animTick2"), and Emulator.field(Board.class, "flashPhase"). The compiler will not catch those strings, so I have to update them by hand, or they will fail at runtime with a missing field. PowerplayTest and DemoEndTest also assign to animTick2 directly, and ChaseTest and CatchTest read levelTiles.

The existing tests already cover the behaviour. ChaseTest checks that the winner is 1 and that the top batsmen come from the lineup. PowerplayTest checks that settings 4 to 9 are closed in the first overs and that the powerplay offer, menu 12, appears after two overs. DemoEndTest checks that the overs count reaches three and that the demo's closing page appears. CatchTest follows the catch phase and checks the dismissed batsman against the lineup. If these pass unchanged apart from the names, along with a save-and-restore round trip, the rename is safe.